The company detail screen's product chip code uses names that mislead readers. The helper that builds each product chip is called a "recipient" chip. The list of product names is called a "model" list. The local chip variable is named "entryChip". The delete request is also stored in a throwaway variable before it is enqueued. These names should say what the code actually handles, matching naming cleanups in other fragments, so the code is easier to read. Behaviour must not change.

In CompanyDetailFragment, updateProductsToUI takes a List<String> named productModelList. It loops over it with a variable called model and hands each entry to createRecipientChip. That helper builds a Chip named entryChip, sets its text, hides the close icon and adds it to cgProducts. The entries are plain product names, not models, and nothing here involves recipients. The names look carried over from an email-style chip input, and they make a reader look for meaning that isn't there. I'll rename the parameter to productNames, the loop variable to productName, the helper to createProductChip, and the local to productChip. The doc comments already talk about products and chips, so they stay as written.

The surrounding logic stays exactly as it is. A null list and an empty list both still call productsNotFound. A non-empty list still calls productsFound, clears the group with removeAllViews, then adds one chip per name. So a repeated emission still leaves exactly one chip per product. AddCompanyFragment has its own createRecipientChip and is getting the same rename in step. Since it's private there, and private here, there are probably no callers elsewhere, but a project-wide search is worth doing before I finish.

In the delete path, the Call<NormalResponse> is stored in normalResponseCall and enqueued on the next line. Chaining enqueue directly onto deleteCompany(companyModel.getId()) reads more simply, and the callback body stays the same. Nothing here needs a new test. A compile plus a quick check that the chips still render and delete still works is enough.